The night snore report test checks only the snore count and list contents. It never checks the sleep start time or the sleep duration the report screen shows. A wrong time or duration could ship unnoticed, so the test should cover them too.

Right now the test builds SnoreDataActivity and asserts that tv_snore_count reads "1" and that the adapter and list view hold one item. It then clicks that item. The header fields tv_start_sleeptime, tv_snore_sleep_h and tv_snore_sleep_m go unchecked, so a bug in how the report formats the start time or splits the duration would pass. I'm adding assertions alongside the count check and changing nothing in the activity.

For the start time, I build the expected value from segments[0].stime with SimpleDateFormat("HH:mm"). Using the same formatter and the default timezone keeps the check independent of when the test runs. The recording is short, so the hours field should read "00". I assert minutes with ">= 2" rather than an exact value because the elapsed time probably depends on test timing and rounding. The test class still needs imports for SimpleDateFormat, Date and assertTrue if they aren't already there.